The login-gate helper is called in two inconsistent ways: as a Context extension in some places and as a plain function with a named toast flag in others. Callers, including the report item in the inner list menu, should use one consistent form so the gate reads the same everywhere.

Today InnerMenuListener handles option 3 by calling checkLoginAndRun with fragment.context!!, an OpenReportAction and needToast = false. Elsewhere the same gate appears as requireContext().checkLoginAndRun({ ... }) or context.checkLoginAndRun({ ... }). I am settling on a single top-level function, checkLoginAndExecute(context, action, toastFlag). It takes the context first and the toast flag positionally. This fits the majority of callers, which already pass the context explicitly. It also means one form to grep for, instead of an extension and a free function living side by side.

Here that comes down to the import and the call. The third argument stays false, so I need to confirm the renamed helper's third parameter is still the toast flag, now that the name no longer documents it. The other callers in fragments, activities and InnerComponentLayouts move at the same time. Comments that still mention the old name probably need a look too. A test should confirm that picking option 3 still requires login before opening the report, and still shows no toast.